ClickButtonView refers to its layout and view ids through separate top-level imports named R$id and R$layout from the widgets package. That form is unclear and probably does not build against the generated resource class. It should use the standard R class for these references.

Right now init imports R$id and R$layout from com.vivo.mirafen.widgets. It inflates click_button_view into this with attachToRoot true, then looks up click_btn and image. Resource ids live as nested classes of the package's R class, so they are written R.layout and R.id in source. Importing them under dollar-sign names is unclear and probably fails to resolve. I replace both imports with a single import of com.vivo.mirafen.widgets.R and write R.layout.click_button_view, R.id.click_btn and R.id.image. I could import the nested classes by name instead, but a single R import matches the sibling widgets I am fixing the same way, VerticalImageButton and ServiceItemView.

Behaviour stays the same. It is the same layout, the same ids, and the click listener is still on the inflated root. Other classes that still use the dollar-sign form probably need the same fix, so I will search for them. The module compiling and the view inflating with non-null button and imageView is the check that matters.